The week name shown for a millisecond timestamp is wrong. It comes out one day off, and Saturday can index past the end of the names array. It should give the same day name that getCalendarWeekName gives, so dates show the right weekday everywhere.

Right now getWeekNameFromMilli takes Calendar.DAY_OF_WEEK as it is, 1 for Sunday through 7 for Saturday, and uses it straight as an index into Languages.getCalendarWeekNames. The doc comment already says getCalendarWeekName converts that value to a Monday-first index, so the names array is probably ordered Monday-first and probably has seven entries. With the raw value, every day lands on the wrong name, and 7 for Saturday probably runs past the end of the array.

Rather than write a second offset calculation here, I'll route the value through the existing getDayIndexFromCalendaIndex helper, which is probably the same conversion getCalendarWeekName relies on. That keeps the two paths from drifting apart. I'll also rewrite the doc comment to describe the converted index. A test should check that a Sunday and a Saturday timestamp return the same names getCalendarWeekName gives for those days, in both short and long form.